The view interfaces for the nine-nine list, today-category and today-news-arrival screens name their floating-button accessors in ways that don't match the views they return. NineNineListView has getIndexRootLayout and getIndexTitleView. TodayCategoryView and TodayNewsArrivalView have getNewsTopView and getNewsEmptyView. The accessor names should match the floating-button views they actually return, so the presenters read clearly.

Right now NineNineListFragment implements getIndexRootLayout, getIndexLinearLayout, getIndexTitleView, getIndexSubtitleView and getIndexOrderLayout. Each of these forwards to a static on IndexNineNineFragment whose name is quite different: getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText and getFloatBtnToTopLayout. Reading NineNineListPresenterImpl.requestData, you can't tell that these are the float button, the page counter and the to-top button. I'll rename the NineNineListView methods to the index fragment's vocabulary: getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText and getToTopLayout. The same set goes onto the today views, where getNewsEmptyView becomes getCutLineView. The implementations keep delegating to the same statics, so behaviour doesn't change.

A rename alone touches the NineNineListView interface, its fragment and the bindViews call in the presenter. Those edits have to land together or the build breaks.

The today fragments have a separate issue. The TodayCategoryFragment classes create their own `new IndexTodayNewsFragment()` and call the static accessors through that instance. TodayNewsArrivalFragment already uses the static accessors. I'll switch the category fragments to the statics too, and IndexTodayNewsFragment.getTotalNumView becomes getTotalNumText. Any other callers of the old names still need checking.

A test should confirm that each renamed getter returns the same view the index fragment exposes.